The voice-reply screen's audio player does not behave as intended. It calls unclear short method names on the player, and its listener overrides use names that do not match the player listener's real callbacks. As a result, the play/pause icon, the refresh handling for the ready and ended states, and error handling are probably never reached. The screen should load the recording, react to player events and stop cleanly when the view goes away.

Today the fragment builds a `MediaItem` from `viewModelLazy.audioUrl` and hands it to the player through `H`. It registers a listener through `S`, and that listener overrides `e0`, `K`, `J(volume, muted)` and `l0`. `onDestroyView` checks `exoPlayer.J()` before pausing. None of these names line up with the Media3 `Player` and `Player.Listener` methods, so what they do is unclear. The bodies are plainly written for `onPlayerError`, `onPlaybackStateChanged`, `onDeviceVolumeChanged` and `onIsPlayingChanged`, and the destroy check is plainly meant to be `isPlaying`. I'll give each one its real API name and leave the bodies alone. The state `when` still drives the refresh loop only in READY and ENDED. The icon still toggles between the two resource ids. `onDestroyView` still pauses only while playing and then calls `stop()`.

Making the calls compile in some other way, for example through helpers that forward to the short names, would hide the mismatch instead of fixing it. The other video and voice screens use the same pattern, so they need the same renaming. Calls there such as `B(false)` and `b(0L, 0, false)` still need a look. A test should check three things. First, a state change to READY or ENDED reaches `onPlaybackStateChanged`. Second, `onIsPlayingChanged` swaps the play icon. Third, destroying the view while audio plays pauses it first and then stops the player.